On the dictionary page, when loading the quarantine class list or the class level list fails, the view receives no callback. It keeps showing stale items and its loading or refresh state is never cleared. Failures should behave like the customs, country and ciq lists do.

Right now the fail callbacks in getQuarantineClass and getClassLevel in DictPagePresenter are empty. On success they call quarantineClassSucc or classLevelSucc with the result list and isRefresh. On failure nothing reaches the view. The existing comments note that the customs, country and ciq requests send an empty list on failure while these two do not. So the view never leaves its loading state and keeps its old items.

The fix is to give these two the same shape: in fail, if getView() is not null, call the same success method with a new empty ArrayList and the same isRefresh. I'm reusing the success callback rather than adding a separate error method to DictPageView. That keeps the view interface unchanged and matches the sibling requests. The null check matters because the view may have been detached before the callback arrives. The error message is still dropped, as before.

A test should pin down two things. A failure delivers an empty list with the original isRefresh flag to the right method. Nothing is called when the view is null.